WeekHotActivity still uses the old names for shared helpers that the project is standardizing. It imports RequestError from the old error package, sends analytics through Analytics.onEvent, and calls showToast with a string resource ID. The rest of the UI layer is moving to one networking package, one analytics logger and one resource-toast helper. WeekHotActivity should match them so that it builds against the consolidated APIs. Its behavior must not change: the same refresh-failed and network-error messages, the same error-versus-toast branching, and the same page-open analytics event.

WeekHotActivity uses three things that sibling files are dropping. It imports com.weibo.common.net.error.RequestError for the fetch callback's onError. It logs through Analytics.onEvent in onCreate after loadData. It calls showToast(R.string.refresh_failed) and showToast(R.string.network_error) when a refresh fails, in both the default result branch and onError, and in onRetry when NetworkUtils.isConnected is false. The other activities and fragments already use com.weibo.common.net.http.RequestError, com.weibo.freshcity.module.analytics.LogUtil2.logMessage and showToastRes. Left alone, this activity would point at packages and methods that are going away.

I am doing a direct rename and not adding a local adapter or keeping Analytics as a wrapper. The sibling files call LogUtil2.logMessage directly, and a wrapper in one activity would only keep the split going. showToastRes presumably lives on the same base class that showToast came from, probably through BaseListActivity. It takes the resource ID, so the strings shown stay the same. I still need to check that it takes an int resource ID and does not resolve it differently. The same goes for whether the new RequestError exposes what onError relies on; this handler only resets refreshLayout and picks between a toast and showError, so it should be fine. The RequestParams and ResponseData imports from com.weibo.common.net.model can stay.

I also need to check that the new LogUtil2 takes the same two string arguments that Analytics.onEvent did. A test should confirm the control flow is unchanged. A failed refresh should show the refresh_failed toast, and a failed first load should call showError. onRetry while offline should toast network_error and not call showLoading. It should also confirm that opening the page still logs exactly one analytics event.